Many views, dialogs and fragments still cast every findViewById result explicitly, as in (EditText) root.findViewById(...). That is noise, and lint probably reports the casts as redundant. Remove the redundant casts across the project so view lookups read cleanly and warnings stop cluttering builds. Behaviour must not change.

In MarkFragment.onCreateView, editContent, ratingBar (a ScaleRatingBar), txtHint and the local btnOk are each assigned from root.findViewById with a cast to the target type. The same pattern appears in TextInputFragment, GalleryFragment, SentenceDialog, WordDialog and several custom views. View.findViewById, and probably Dialog.findViewById too, is generic and infers its return type from the assignment target, so the casts are redundant. I'll drop them and let inference do the work, rather than suppressing the warning. Each cast can go because the target type is already explicit: the field declaration or the typed local.

The edge case is a call whose result feeds an expression with no typed target, such as a chained method call. There inference gives View and the cast must stay. Every site here assigns straight to a typed variable, so that doesn't arise. A wrong view type in a layout still fails at runtime with a ClassCastException, as it does today. No test is needed beyond a clean compile and the screens still inflating.